BitmapLruCache in app.imagecache extends and casts to classes with opaque names (k_2, G_2, s_2) and overrides single-letter methods b and c. Readers cannot tell what it does or how evictions reach the engine. It should be written against the readable Glide cache API, so the sizing and eviction contract is plain and maintainable. Behaviour must stay the same.

Right now BitmapLruCache extends k_2 and overrides b, which casts the value to G_2 and returns 1 for null, and c, which forwards an evicted G_2 to the listener by casting it to s_2 and calling e.d(resource, true). The listener field is typed as an EvictionListener but is only usable through that cast. These types line up with Glide's LruCache, Resource and MemoryCache.ResourceRemovedListener, with b and c matching getSize and onItemEvicted. So I mean to extend LruCache directly, type the listener as ResourceRemovedListener and call onResourceRemoved. That replaces the reach into the concrete s_2 and its inner e.d(…, true) call. I need to confirm that onResourceRemoved on the real listener ends in that same path. An alternative is to keep a local EvictionListener interface, but it would only duplicate Glide's own interface.

The null guards stay as they are: a null entry still counts as size 1, and evictions with no listener or a null resource are still dropped. Whatever sets listener needs checking now that the field type changes. DiskCache and DigestHolder move to Glide names in the same way. A test should pin getSize for null and non-null resources, and check that evictions reach onResourceRemoved only when a listener is set.